Record classes that extend RepeatNode implement their body serialization through methods called acceptEntry and acceptChild. Those names read like visitor or tree-walking hooks, not like reading and writing a record's payload. That misleads anyone adding or debugging records. The methods should be named for what they actually do.

Today every RepeatNode subclass overrides acceptEntry(ByteArrayReader, IdCounter) and acceptChild(DataBlockWriter, IdCounter). The first parses the record's payload. In SlideFlagsAtom it reads an int and splits it into flagBit0 and flagBit1. The second serializes the same fields back out. The names are the problem. "Child" suggests container traversal, yet leaf atoms like SlideFlagsAtom have no children at all. I'm renaming the pair to readRecordBody and writeRecordBody so the intent is obvious at each override.

This is a pure rename. Parameter types, return values and bodies stay identical. That includes casts like the ParseContext cast in TextRulerAtom. Because every subclass uses @Override, the abstract declarations in RepeatNode and every caller probably have to change in the same step, or compilation breaks. I still need to search for reflective or string-based references to the old names. The existing round-trip read/write tests for these atoms should pass unchanged. That is the check that nothing but the names moved.